The test helper that builds a clan channel in the server's byte format also decodes it immediately. Tests for server messages need to embed those channel bytes inside a larger message payload. So the encoding should be reusable on its own, without changing how existing clan channel tests behave.

Right now `channel(flags, version, members...)` allocates its own `AbstractBuffer` and writes the channel as the server would: the flags byte, the version byte when flag 4 is set, and the members. It then appends a sentinel 99 and rewinds. It constructs `ClanChannelImpl` from the buffer and asserts that the sentinel is what remains, which proves the reader consumed exactly the written bytes. The new server-message tests need the same bytes written into a buffer they own, as part of a packet payload. That isn't possible while the writing is tied to this one buffer and to decoding.

I'll split the writing into a static `writeChannel(out, flags, version, members...)` that only appends to the given buffer. `channel` will call it and keep the sentinel-and-decode check, so its behaviour doesn't change. I'm not copying the encoding into the new test, because two copies could drift. The existing clan channel tests still cover `channel`, and they should pass unchanged.